The damage report screens and the account screens build their view models again on every recomposition. Each pass throws away whatever the user has typed or whatever state the view model holds. They also all use the shared default focus requester, so moving focus to the defect field, the password field or the e-mail field is tied to one global object rather than to the field on that screen. Each screen should keep its view model for as long as its inputs are unchanged. Each should also have its own focus target, so that typing and moving focus behave reliably.

Inside `DamageReportLayout`, the add-defect branch builds a fresh `AddDefectViewModel` as a direct argument to `DefectLayout`, and the finish branch does the same with `FinishDamageReportViewModel`. Compose re-runs this code whenever `addDefectState`, `finishReportState` or anything else read here changes. Each run produces a new view model, so its internal state is lost. The focus handler wraps `FocusRequester.Default`, and `DefectContent` attaches that same shared default to its text field. The sign-in, create-account and account-selection screens use the same pattern, so all of them rely on one global requester.

I wrap each construction in `remember`, keyed on the state object that feeds it: `addDefectState` for the defect view model and `finishReportState` for the finish view model. A new journey or parking spot then still produces a fresh view model, while unrelated recompositions keep the existing one. Inside a `remember` lambda I cannot read composition locals, so I read `LocalKeyboardBuilder.current!!` into a local first; the `!!` still throws when no provider is present. I also create a per-screen `FocusRequester` with `remember { FocusRequester() }` and pass it both to `ComposeFocusHandler` and down to the field. Reusing `FocusRequester.Default` would compile, but it would not tie the handler to a particular field. Because of this, `DefectLayout` and `DefectContent` take the requester as a new parameter, and the account layouts and cards get the same treatment.

One edge case is that the `finishJourney` lambda captures `finishReportState`. Keying on that state keeps the captured defect current. I still need to check that the state classes compare sensibly, probably as data classes; otherwise the keys will miss changes or cause needless rebuilds. A test should check two things. First, the view model instance survives a recomposition caused by unrelated state. Second, a focus request from the view model lands on the defect field and not on some other field.